The update-check handler in the request chain keeps its pending dialog as the unclear type f_2 and closes it with an unclear k() call. The dialog should be held and closed through the readable AnyLayer dialog API, like the other chain handlers, so release() is easy to understand and maintain.

UpdateCheckHandler keeps a public f_2 dialog field and a RequestChainBuilder chain reference. Its release() calls dialog.k() when the field is not null. Neither name says what it does. The other chain handlers (CouponPopupHandler, MerchantDataCheckHandler, TerminalBindHandler and the rest) are moving to per.goweii.anylayer.DialogLayer, and some of them switch from DialogHelper to DialogManager, whose showTwoButtonCenteredDialog returns the dialog. I'll type this field as DialogLayer and have release() call dismiss(). The null check stays, because release() can run when no update dialog was ever shown. I'm not adding a wrapper type. It would hide the library without making the code any clearer.

Whatever assigns dialog in this file, probably in handle(), must return a DialogLayer, or it won't compile. I still need to check that. A test should confirm that release() with no dialog does nothing, and that release() after a dialog is shown dismisses it.